The house list screen has several loose ends. When the featured-house header data arrives, its carousel, indicator and header house view can stay hidden. When a load-more request returns no usable houses or fails to parse, the footer spins forever, and the page counter has already moved on, so a retry skips a page. The location lookup leaves the loading dialog up whether it succeeds or fails. Native ads are tracked in a weakly keyed map, so some may never be destroyed. Each of these should end in a clear, correct state.

In the load-more callback, a null result from AlroLixHttpUtils.getBean makes the code return early, and its own comment says this skips both FinishLoading and loadMoreFail, so the footer stays in loading. The catch block only prints the stack trace, so a bad JSON body gives the same hang. The page counter was probably bumped before the request, so a failure should step it back with page-- and then call adapter.loadMoreFail(). That way the footer shows the failure and a retry asks for the same page again. I do this in both the null branch and the catch block, not just one of them. The null-branch comment also needs to say it is now a failed load.

In the header callback, I make houseList_layout_indicator, houseList_header_houseView and houseList_header_viewPager visible on headerView before viewPager.setData. That way a header that started hidden appears once there is data. For the suburb location lookup, both HttpFail and HttpSucceed should call dismissLoading() first. Doing it at the top of HttpSucceed covers the no-coordinates branch that routes to the error path, as well as the normal path. I should check that dismissLoading is harmless when no dialog is showing.

map_native_ad is a WeakHashMap keyed by Integer. Boxed integers outside the small cached range can be collected at any time, so entries vanish and destroyNativeAd never calls destroy() on those ads. A plain HashMap keeps them until destroyNativeAd clears it, which is what the destroy step needs. I update the field's comment to match, and java.util.HashMap needs an import. Tests should cover these: a null or malformed load-more response calls loadMoreFail and leaves page where it was; the loading dialog is dismissed on both location outcomes; and every native ad put in the map is destroyed.